The door-opening screen that lists a user's keys still talks to the Miaodou key agent, the MDActionListener and BluetoothBack callbacks, and the MDVirtualKey fields through single-letter names such as a, b, c, d and f. Those names no longer match the agent and listener API the rest of the app now builds against, and OpenDoorManager now lives in a different package. The activity needs to compile against the current API and keep the same behaviour: it registers the listener before opening, records failures, and reports a successful open on action 1008.

Today this activity implements MDActionListener and BluetoothBack through a set of overloaded methods that are all called a, plus b, c and d. The compiler tells them apart only by their parameter lists. The open flow calls MiaodouKeyAgent.a to register the listener and MiaodouKeyAgent.b to open, and the setup path calls b(this) and a((Activity) this). The result handlers read the key through key.f and key.a(). The class comment even says the results arrive "through the a/b/c/d callbacks". The reason for the names is unclear, but they make the code hard to follow, and they no longer line up with the listener interfaces and agent methods that the sibling OpenDoorsActivity and MainActivity now use. Those classes already call setActionListener, openDoorByRaw, init, registerBluetooth and release, and they implement onActionResult, onKeyResult, onKeyEvent, onKeyAdded, onSuccess2 and onFailure.

The fix is a rename inside this file that follows the interfaces exactly. I can't simply keep the old overloads, because @Override would fail as soon as the interface names change. Each old method has to map to the one new name with the same signature. a(int,int) becomes onActionResult. a(int,int,MDVirtualKey) becomes onKeyResult. a(int,MDVirtualKey) becomes onKeyEvent. a(MDVirtualKey) becomes onKeyAdded, c() becomes onSuccess2 and d() becomes onFailure. The Bluetooth-side methods are probably the BluetoothBack ones: a(String) becomes onData, a(String,int) becomes onError2, a(String,int,String) becomes onDeviceFound, b(String,int) becomes onResult and c(String) becomes onStatus. MainActivity now calls onError2("", 130), which supports that mapping. The real risk is putting a body on the wrong callback, since several old overloads share a name. So I'll match each one by parameter list and by its log tag: "onStopSearch", "onError", "onSearchOneDevice", "onOpenSU" and "onStartSearch" all stay as they are.

On the key object, key.f becomes the keyName field and the method call key.a() becomes the keyId field. Both failure recording and success reporting pass the key name. presenter.recordOpenDoor keeps type 2 and the raw errCode, and onOpenSuccess still fires only when action == 1008. In onResult the check i == 134 still clears MainActivity.isOpening. Those conditions stay as written. If the key is null in onKeyResult, reading keyName behaves the same as reading f did before, so I won't change that behaviour in this pass.

A few other things need to follow. The title setup moves from setTitleBar to buildWithLeftIcon with the same drawable, string and click listener. OpenDoorManager is now imported from com.torvavel.cdservice.module.manager, because that is the package it now lives in. I still need to check where this activity actually uses it. The class comment and the inline note about where the open duration is logged should name onKeyEvent rather than a(int, MDVirtualKey).

One ordering point has to stay intact. Inside the posted Runnable, openStartTime is set first, then setActionListener runs, then openDoorByRaw. The listener must be registered before the open starts, or the results would not come back here. In the setup path, init runs before registerBluetooth, as it did with b before a.

For verification, the first bar is that the project compiles with every @Override resolving. Beyond that, a test with a stubbed agent should check the following. An onKeyEvent with 1008 triggers onOpenSuccess with the key's name and clears isOpening. Any other action clears the flag and dismisses the dialog but does not report success. onKeyResult records type 2 with the given error code and the key name. onResult with 134 clears isOpening.